The task classes such as CenterInfoTask override run, onPrepare and onResult. Those names don't match the runInBackground / onPreExecute / onPostExecute vocabulary of the AsyncTaskCallback interface. I want every task to use the same hook names so that tasks read consistently and are clearly tied to the shared contract.

CenterInfoTask extends BaseTask and implements three hooks. run fetches AltatiaApi.getInstance().getUserInfo() and may throw JSONException. onPrepare is empty. onResult casts the result to UserInfo and shows its message when the request fails. RegisterTask, LoginTask, ModifyPasswordTask and SaveUserInfoTask have the same run/onPrepare/onResult shape. AsyncTaskCallback names the background hook runInBackground, so the current names are a second vocabulary to keep in mind. I'm renaming the hooks in this task to runInBackground, onPreExecute2 and onPostExecute2. The "2" suffix probably keeps them apart from AsyncTask's own onPreExecute and onPostExecute. The bodies stay exactly as they are.

This only works if every subclass and the base classes move together. BaseTask and ActivityTask still need a look to confirm they declare and dispatch to the new names. Otherwise the @Override annotations fail to compile, or old calls reach no code. AsyncTaskCallback now declares throws Exception, so CenterInfoTask's throws JSONException still fits. A test should check that a failed UserInfo still reaches centerActivity.showMessage through the renamed result hook.